The polyline proxy returns the wrong properties from two getter pairs. Calling getZIndex returns the polyline's width, and getWidth returns its z-index. Likewise getStartCap returns the end cap and getEndCap returns the start cap. Callers that read these values back get swapped data, which breaks drawing order, stroke width and cap rendering. Each getter should return its own property.

Each getter in PolylineProxy builds a request parcel and calls transactForResult with a numeric transaction code, then reads a float or a Cap parcelable from the reply. The codes in two pairs are crossed. getZIndex sends 6 and getWidth sends 10. getStartCap sends 22 and getEndCap sends 20. The remote side probably maps 6 to width, 10 to z-index, 20 to start cap and 22 to end cap. That matches the usual pattern where each getter sits just after its setter, but I should check it against the setters and the service-side dispatch. The fix is to swap the codes within each pair. The reads stay the same because both members of a pair return the same type (float, or Cap through Cap.CREATOR), so only the code passed in each call changes. The recycle handling stays as it is.

I could swap the method bodies instead, but changing the integer keeps each method's name next to its read logic and touches less. I also need to confirm that the matching setters use codes consistent with the new getters, so that setting and then getting a value round-trips. A test should set distinct width and z-index values and distinct start and end caps on a polyline, then confirm that each getter returns its own value, with the two values in each pair chosen so a swap would show.